MenuScreenTest leaks state between test methods. A static menu-screen reference held by the calendar's event handling survives from one test into the next, so results can depend on test order. Each test should start from a clean, fresh-process state, like the other statics already reset.

The freshProcess setup in MenuScreenTest already mimics a new app process. It sets RoleHelper's static ROLE back to UNKNOWN, nulls ExternalResources' rootDir, and builds a new Phone. EventHandler in the calendar model probably keeps a static menuScreen field pointing at the last menu screen that was created. Under Robolectric that static outlives a single test. A later test can then see a stale screen, or an activity that has already been torn down, and the outcome depends on which test ran first.

I'll follow the pattern the method already uses and set the field to null with ReflectionHelpers.setStaticField. I won't add a reset method to production code for this. That means importing EventHandler, and the string "menuScreen" has to match the real field name, so I still need to check that. A test should pin down that each test gets a fresh menu screen and never one left over from an earlier test.